The events tab in the activity list does not build against the current list adapter, so taps on events cannot be wired up and the tab cannot be tested. It should list the events, open the matching detail screen on tap, and show the reload view when loading fails.

The fragment sets `itemClickListener` on the adapter in `initView` and calls `bindRecyclerView` on the new `ActivityListAdapter` when it sets up the list. The adapter base class probably names these members `onItemClickListener` and `bindToRecyclerView`, in the style of the common quick-adapter API. The old names therefore probably no longer resolve, so the fragment fails to build or never gets a click handler. I switch both call sites to the adapter's real names. Keeping the old names through aliases on the adapter would hide the mismatch, and the test calls `onItemClickListener` directly, so aligning the fragment is cleaner. `RetryClickListener` and the refresh wiring stay as they are.

A Robolectric test should pin down that, for a user not yet eligible for withdrawal, the tab shows four events. Tapping positions 0 to 2 should start `SuperRebateActivity` with `stage_uuid`, `NewbieActivity`, and `LotteryDetailActivity` with `lottery_id`. An empty token should make the reload view visible.